The notification class no longer compiles, because MessageFormatter and ColorConverter now live in the core.ressources.messages and ui.couleur packages. The same imports need to point at those packages across the other widget, chart and API classes. Separately, its private toCharArray helper throws when it is given an empty string. It should return an empty array instead.

WDNotification still imports MessageFormatter from core.resources.messages and ColorConverter from ui.color. Across the codebase these two classes are now referenced from core.ressources.messages and ui.couleur. The other classes were pointing at several different stale packages, so every caller has to be moved to the same two. I only change those two imports here. AssetLookup, DrawableLoader and the others stay where they are. In a few sibling files ColorValue is still imported from ui.color, which suggests only ColorConverter moved. Any remaining references to the old packages elsewhere still need a look.

The toCharArray helper converts the string and, when the guard matches, XORs chars[0] with a constant. The guard is chars.length < 2, which also matches length 0. An empty string therefore indexes into an empty array and throws ArrayIndexOutOfBoundsException. Testing length == 1 keeps the one-character case exactly as it is. Empty input now returns an empty array, and longer strings are returned untouched as before. The same guard appears in the sibling helpers, such as decodeChars, toChars, prepareChars and prepareKey, so they get the same fix. A test should check that an empty string gives an empty array without throwing. It should also check that a single-character input is still transformed and a multi-character input is returned unchanged.